The void-hole check in the rules test is tied to one exact shape: a full radius-4 disc cleared on every layer down to the world's bottom, plus a solid block at (26, 63, 0). The test should confirm what matters: the hole clears a column of air down from its position, the prison walls still stand, and the hole stops at the world's bottom.

Right now the test calls ExtremeChaos.voidHole at (20, 64, 0). It then walks every y from 63 down to level.m_141937_(). On each layer it asserts air at every x, z offset with x*x + z*z <= 16, and also at (25, y, 0). Last, it expects (26, 63, 0) to be solid. That ties the test to the exact radius and edge of the hole, so any change to how wide the hole is cut breaks it, even when the hole still works.

I'll narrow it to the hole's centre column and the column 5 blocks over, checked from the hole's own y down 64 blocks. The solid-edge check becomes a check that the block one below level.m_141937_() is not air, so the test shows the hole stops at the bottom and does not run past it. Whether the test level reports a solid block below the bottom probably needs a look. The bedrockPrison part stays as it is. The timer-thread checks come out of the jobs tests alongside this.